The left navigation button in the base activity's title bar can stay hidden even when a screen asks for it. Once a screen has hidden it, turning it back on has no effect. Whenever the left nav is enabled, it should reliably appear.

In BaseActivity, the code that configures the left nav button, mTxtNavLeft, sets it to View.GONE when the left nav is not wanted. The branches that enable it never set it visible again. In the first branch it gets the btn_back_normal drawable and bounds, then setCompoundDrawables, but its visibility is left alone. In the second branch the mIsLeftNavInflate block is followed by an if (this.mTxtNavLeft != null) check with an empty body. So a view that was hidden earlier, or that probably starts hidden in the layout, stays hidden.

The fix is to call setVisibility(View.VISIBLE) in both enabling paths, right beside the existing null checks. This mirrors the GONE calls in the else branches, so show and hide become symmetric. The empty null-check block was clearly meant to hold exactly this. A test should disable and then re-enable the left nav on the same activity and check that mTxtNavLeft ends up VISIBLE in both paths. It should also check that disabling still yields GONE.